The search-source API has names that hide their purpose, and a maintainer reading any provider has to guess. getType() actually returns the drawable shown as the provider icon in the results panel. getName2() returns the short prefix the statistics counter uses. Constructor parameters are called contextHolder even though they take a SearchHost. Loop variables named i and j shadow nothing useful. The names should say what each method and variable does, in every provider and caller, with no change in behaviour.

Today every SearchSource subclass overrides getType() to return a DrawableIds constant. The only place I know it is read is ResultsPanel, which passes it to setImageResource for the provider icon, so it is really an icon id. getName2() returns a short key such as "c", "s", "b", "a" or "w", or null for history and examples. Statistics.countSource joins that key with an underscore and the action to build a counter name. Neither name tells a reader any of that, so I am renaming them in the abstract class to getIconId() and getStatsKey(). I am also renaming the contextHolder constructor parameter to host, to match its SearchHost type.

Renaming abstract methods breaks every override and caller together, so all providers have to change at once: history, contacts, SMS, browser, applications, examples and suggestions. ResultsPanel and Statistics change as well. I would rather rename in place than add new methods that delegate to the old ones, because leaving both names alive keeps the confusion. Any other callers in the project still need a search before this compiles.

While I am in HistorySearchProvider, I am renaming the loop variables i and j to cached and cachedRecord. The match logic must not change. An entry still matches only when the class name is exactly equal and the JSON is equal after lowercasing, and removal still matches on getHistoryDate. In the createTask methods I am returning the new task directly instead of storing it in a local first. This is purely a refactor, so a test should pin down that statistics keys and icons come out identical. For history and examples the stats key stays null.